The camera-login test step can continue before every listed camera belongs to the newly connected camera account. Entries still held for another user then leak into later steps and make them flaky. The step should wait until each listed camera is held for the connected account.

Today the step after connecting to the camera cloud waits on two things. The cloud must have received at least two more POSTs to /camera/devices than it had before, and FList must hold as many entries as boundCameras() reports. The count can match while entries are still stale. A camera may be listed for the right number of slots but still carry the activeUser of a previous account, because the refreshed listing has not yet overwritten it. Count alone does not prove the list belongs to the new login.

I'll add a third condition to the same Await.until. It walks FList.getInstance() and requires every entry's activeUser to equal NpcCommon.mThreeNum. I call equals on mThreeNum so that a null activeUser reads as not owned. An empty list passes the ownership check trivially, which is correct when boundCameras() is zero. A test should pin down that the step does not return while any camera still names another user.